The analytics dependency injected across the app is typed as `AnalyticsLogger3`, a name that is unclear and does not say what it is. Every constructor, field and provider that takes it should use a clear helper name, so the code reads consistently and is easier to maintain.

Today `RetrofitModule` builds both the Firestore and the Choroc OkHttp clients from a parameter named `analyticsHelper` whose type is `AnalyticsLogger3`. That type is imported from the shared utils package. The same mismatch between an `analyticsHelper` name and an `AnalyticsLogger3` type appears in view models, fragments, `RetryingInterceptor`, `NetworkStateObserver` and the customer document parser. The type name carries an unclear numeric suffix, so I am moving every reference to `AnalyticsHelper`, which matches the parameter names already in use. A typealias would keep the odd name alive, so I am changing the references directly.

In this module only the import and the two provider parameter types change. The interceptor order, the timeouts and the qualifiers stay as they are. Every file that imports the old name has to change together, including `@Inject` fields and `StepLogViewModel`, which sits next to `CompositeAnalyticsLogger`. I still need to check whether Hilt has a binding for the new type and whether any test fakes use the old name. A compile plus a Hilt graph build should confirm that both clients still resolve their dependency.